In the list of named Modbus variables, each row shows the variable's label on the first line and its measure unit on the second. The local variable names in the adapter's row code don't match what they hold, which makes the code confusing and easy to break. Rename them to match their contents without changing what is displayed.

When the adapter builds a row, it fetches the item's label into a local called `ch`. It then fetches the measure unit into a local called `label`. After the bound check, it puts `Html.fromHtml(ch)` into `holder.line1` and `Html.fromHtml(label)` into `holder.line2`. The screen output is right, but the name `label` holds the measure unit and `ch` says nothing. Anyone editing this later could easily swap the two lines while "fixing" what looks like a mismatch.

I'll rename the locals to `label` and `measureUnit` so each name matches its getter. I'll keep `line1` as the label and `line2` as the unit, so the rendered text stays exactly the same. The bound check, the surrounding try/catch and the `getItem(position)` lookup stay as they are. Only names inside this method change, so no other code needs touching. The useful check is a rendering test: a row should still show `getLabel()` on `line1` and `getMeasureUnit()` on `line2`.